The catalog screen cannot be built from the Java side. MoviesProvider hands over the catalog's dependencies under its own names (a serials source, a countries source, a genres source, an analytics tracker) and a plain params object, but CatalogViewModel only accepts the Kotlin-side repository types and its own Params. The catalog should be constructible from what MoviesProvider supplies, with existing Kotlin callers still working.

Right now CatalogViewModel's primary constructor takes a GenreRepository, an AnalyticsTracker, an explicit EventLogger and a Kotlin Params data class. The Java provider has none of these shapes. It passes SerialsUseCase and CountriesUseCase, which extend SerialSearchSource and CountryRepository, so they can flow into the existing parameters unchanged. Genres are different because GenresUseCase is a standalone fun interface exposing getGenres(). I'm switching the stored genres dependency to GenresUseCase. In AppComponent the repository gets wrapped with a method reference to getGenres, so the Kotlin path keeps working. The analytics type becomes Analytics2 in the constructor and in the onVideoClicked extension, so those two stay consistent.

I'm adding a secondary constructor rather than changing the primary one's parameter order. It fills in the EventLogger object itself and turns CatalogParams, a simple class with a @JvmField multipleFilter that Java can construct easily, into Params. AppComponent keeps using the primary constructor. A test should check that the secondary constructor's Params carries the same multipleFilter that was passed in. It should also check that genres loaded through the wrapped GenreRepository still reach the filter UI. Whether getGenres on the repository matches GenresUseCase's Flow signature still needs a look.